WorkManager schedules its work through JobScheduler using job ids that can land on the app's own fixed job ids (5, 6 and 7). When that happens, one scheduler's job replaces the other's, and background work is silently lost. WorkManager's job ids should stay clear of the app's own ids, and a test should guard against a collision.

The app schedules some jobs of its own with JobScheduler under fixed ids 5, 6 and 7. WorkManager also hands its work to JobScheduler through SystemJobService, and by default it picks job ids from a low range. A unique work such as "WAI" can therefore get id 5, 6 or 7. JobScheduler keys jobs by id, so the later schedule overwrites the earlier one. The fix I'm choosing is to make the Application a Configuration.Provider and set the JobScheduler id range to 1000 through Int.MAX_VALUE. That keeps the app's fixed ids unchanged and moves WorkManager out of their way. Renumbering the app's jobs instead would only move the clash somewhere else.

In CellIdTest, once "WAI" reaches ENQUEUED, I'll read allPendingJobs from JobScheduler. I'll filter to jobs whose service class is SystemJobService and whose id is in 5..7, and assert that the list is empty. That pins the guarantee without depending on the exact id WorkManager chooses. The test only means something if the WorkManager under test starts from this app's configuration. The test Application and its comment about the startup provider still need a look, so that Robolectric initialises WorkManager the same way a phone does.